From Java, the Koin modules are reached through whatever names the Kotlin compiler happens to generate, and those names differ from file to file. I want each module file to expose its module as a stable, predictable class plus `getModule()` pair, for example `HeaderStateModule.getModule()`. The header module must also keep building `ProfileHeaderStateMapper` correctly.

Right now `headerStateModule` is a top-level Kotlin property. Java sees it through a facade class named after the file, with a getter named after the property. Every module file therefore ends up with its own naming shape. I want a file-level `@file:JvmName("HeaderStateModule")` placed before the package line, plus `@get:JvmName("getModule")` on the property. That keeps the Kotlin name `headerStateModule` untouched, so Kotlin callers still work. I prefer this to renaming the Kotlin properties themselves, because that would force edits at every Kotlin use site. The sibling text, ratings and toolbar module files get the same treatment. The facade names must stay distinct within a package, or the generated classes will clash.

The factory for `ProfileHeaderStateMapper` passes its image mapper as a named argument, `downloadImageMapper`. The mapper's constructor is probably being renamed to `imageLoaderStateMapper`, matching `ProfileButtonStateMapper`, so the named argument here has to follow or the file will not compile. I still need to check that the constructor really uses that name and that some loaded module provides `DownloadImageMapper`. A test should resolve `ProfileHeaderStateMapper` from a Koin graph that includes the module providing `DownloadImageMapper`. Any Java call site should be updated to use `HeaderStateModule.getModule()`.